The registration screens' members injectors, such as ThBikeModelActivityMembersInjector, take their ViewScrollController through an unclear `a_2` type instead of the standard injection Provider. They should use the standard type so they line up with the Dagger graph and read consistently with the other registration injectors.

Right now ThBikeModelActivityMembersInjector implements dagger's MembersInjector for RegistrationTHBikeModelActivity. It holds its viewScrollUtilProvider as an `a_2<ViewScrollController>` imported from `Le`. Its constructor and static `create` factory also take that type. It is unclear what `a_2` is. Wherever a Dagger component builds this injector, it is probably handing over a plain javax.inject.Provider. I want the field, constructor parameter and `create` parameter all typed as `Provider<ViewScrollController>`.

I am not wrapping or adapting the old type. Every registration injector has the same shape, so I am changing them together: the Thai car, USA, taxi detail, generic car model, and the Cambodian car, bike and tuk-tuk ones. The Cambodian classes also implement an unclear `b_2` interface in place of MembersInjector, so they get MembersInjector too. Callers of `create` still need a look to make sure they pass a Provider. Nothing in these hunks touches the javadoc note about viewScrollUtil having to stay package-visible. A compile check plus a test that injection sets viewScrollUtil from the supplied Provider should be enough.